In `checkBaseData` of the daily average consumption match mapping save validator, the local boolean `flag` says nothing about what it tracks. It records whether the inventory water-level dimension or the match dimension mapping is missing. Give it a descriptive name so readers can follow the early return without tracing each assignment. Behaviour must not change.

Right now `checkBaseData` sets a boolean called `flag` to true whenever `dimension` or `matchCfg` is null, adding the matching localized error message each time. If either was missing, it returns false before any further validation. The logic is fine, but the name `flag` makes the reader check every assignment to see that it means "a required reference is absent." Both checks run before the early return, so a record missing both references still gets both messages. I want to keep that ordering.

I'll rename the variable to `referenceMissing` and change nothing else. The messages, their resource keys, the null checks and the return value stay the same. I'm not collapsing the checks into a single early return, because that would drop the second message when both are null. The variable is local, so no other code needs to change. A save with both fields null should still see two error messages and a false result.